The JsonArray type converter used for the pii and links columns names its read method stringToJsonObject, yet that method returns a JsonArray. Readers are misled, and the code relies on comments to explain it. The method names should say that they convert to and from JSON arrays.

In this DAO the pii and links columns are read as text and passed to __jsonArrayTypeConverter.stringToJsonObject. The result goes to setPii and setLinks, and both setters take a JsonArray. A comment admits that, despite its name, the method returns a JsonArray. The cause is only the naming on the converter, so the fix is to rename its methods to stringToJsonArray and jsonArrayToString and update every caller. Keeping the old names and adding more comments would leave the trap in place. The other paging and single-page DAOs, and the writer side in PostDao_Impl, call the same methods, so they all need the new names. Stale comments should also be reworded or dropped.

Behaviour does not change. Null handling stays the same: when the column is null, the text passed to the converter is null. The stored text format stays the same too. A round-trip test should write pii and links through the insert path and read them back through each DAO's paging or single-page query. It should cover the null case and pin down that equal JsonArray values come back. The converter class itself and any remaining callers still need a look to confirm nothing uses the old names.